The click handler that reports home-charging analytics events casts the result of CollectionUtils.firstOrNull(homeCharger.getConnectors()) to RennoFenConnector in three separate branches. This happens although the result is already assigned to a RennoFenConnector variable. The same kind of redundant cast appears in many other classes across the codebase. These casts add noise, hide the real types, and make the code harder to read and maintain. Without them, every tap event (see more, schedule, charge) should still report the same charger id and optional connector id as before.

In each of the three switch cases of ConnectorClickAction.invoke, the code builds a SeeMoreTapped, ScheduleTapped or ChargeTapped event. The first argument is the charger id from this.charger. The second is the first connector's id, boxed as an Integer, or null when firstOrNull returns null. The explicit (RennoFenConnector) cast on the firstOrNull result changes nothing at runtime when the call already returns RennoFenConnector. It is clutter, and it repeats across the three near-identical branches. Sibling classes do the same, for example ClickHandler, ItemGetter, DataBinderMapperImpl and LocationManager, so this is part of a wider cleanup of unnecessary casts.

I am only dropping the cast. I am not restructuring the branches into a shared helper. Merging the three cases is tempting, but it would change control flow and widen the review, and the aim here is purely readability. One thing needs checking before the cast can go: CollectionUtils.firstOrNull must be generic, so that it returns the element type of getConnectors(). If it is declared to return Object, removing the cast would not compile. Likewise getConnectors() must probably be typed as a list of RennoFenConnector. The null check, the Integer.valueOf boxing and the Unit.INSTANCE return all stay as they are.

For tests, I want each of the three branches to send its event with the charger id and the first connector's id. I also want to cover a charger with an empty connector list, so that the connector id comes through as null rather than throwing. A successful compile is the main check that the generic signatures line up.